The cashier settings screen no longer builds against the swipe-menu list library and confirm-dialog helpers the project now uses. It calls menu-closing, dialog-creation and cancelable-flag names that are no longer available. The screen should compile again and behave as before. A locked row's menu just closes, edit opens the edit page, and delete still asks "确定删除该收款方式吗？" before removing the row.

In the item menu click listener, a row whose type is 0 currently closes the menu with `closeMenu()` and returns. Otherwise, one menu position navigates with the row's data, and the other builds an `EConfirmDialogFragment.Builder` marked `setCancelable(true)` and wraps it in `createConfirmDialog(builder) { … }`. `SwipeMenuBridge` comes from the project's own recyclerview package. Sibling screens are moving to the `com.yanzhenjie.recyclerview` API: `smoothCloseMenu`, `smoothOpenRightMenu`, `addFooterView`, and readable `SwipeMenuItem` setters instead of unclear one-letter calls. The dialog builder's flag is now spelled `setCancelAble`, so this screen has to follow. I'll import `SwipeMenuBridge` from the yanzhenjie package, close with `smoothCloseMenu()`, switch to `setCancelAble(true)`, and chain `.onConfirm { … }` on the builder in place of `createConfirmDialog`. That keeps the confirm body unchanged, and I'd rather not add a local wrapper that recreates the old helper.

`SwipeMenuItem` is still imported from the project's own recyclerview package. That probably needs a look to confirm it still fits the yanzhenjie menu creator. The existing note stays true: removal uses the position captured at tap time, so the list must not change before the callback. A test should pin down several things. A type-0 row closes its menu and takes no action. Edit navigates with that row's data. Delete shows the cancelable dialog with the same message and red confirm text, and only confirming removes the row at the captured position.